When a splash image entry is passed through a Parcel, its concert type and PK flag are dropped. The copy that comes back always shows default values for those two fields. Parcelling should keep them so that screens receiving the entity behave correctly.

Right now the parcel constructor reads id, flags, room and stream data, URL, ids, image, title, type, local path, startTime and endTime, in the same order that writeToParcel writes them. concertType and isPk are fields on the entity, and getIsPk exists, but neither writeToParcel nor the constructor handles them. Any SplashImageEntity that goes through a Bundle or Intent therefore comes out with those fields at their default. It might make sense to carry them as a boolean or byte. I'll keep both as plain ints, because that is how the fields are already typed and it keeps the write and read symmetric.

The main risk is order. I append both values after endTime and read them in exactly the same spot in the constructor. Longs and ints take different amounts of space in the parcel, so a mismatch there would shift every later value. I'll also update the constructor's comment so the documented sequence stays accurate. A round-trip test should write an entity that has non-default concertType and isPk into a Parcel and read it back. It should assert those two fields plus endTime, which catches any misalignment.